Percentage formatting in app.screens2 only works through the DetailScreens holder object, so every caller, including the departure collector and the charging UI emitter, has to go through it. It should be callable directly on a Percentage, with the zero-percent helper usable on its own, so callers stop depending on DetailScreens.

Right now DepartureCollector turns departure.targetChargedState into text by calling DetailScreens.formatPercent, and ChargingUiEmitter uses both DetailScreens.formatPercent and DetailScreens.formatZeroPercent(strings). That is the only reason either class imports DetailScreens. I want formatPercent to be a top-level extension on the percentage value and formatZeroPercent to be a top-level function in app.screens2. Then DepartureCollector can write it.formatPercent() inside the existing let and import only app.screens2.formatPercent. The null handling stays the same: a null targetChargedState still leaves targetCharged null, because the call stays inside ?.let.

The helpers have to move as well, and any other DetailScreens callers need updating, or DetailScreens should keep delegating wrappers for a while. I still need to check what else uses it. Since ChargingUiEmitter calls the extension on Percentage(rawLimit), I'm assuming targetChargedState is also a Percentage, and I should confirm that. Tests should check that a value formats the same way it did before, that the zero text comes from strings, and that a null target charge stays null.